In the chat screen, every time a conversation is opened, Firestore listeners are attached to it and never detached. Switching to another contact leaves the previous conversation still listening. Each change on the local side piles up another listener on the recipient's side. The listeners also keep firing after the screen is closed. This wastes reads, can redraw the message list with the wrong or duplicated conversation, and can crash when a listener reports an error and brings no snapshot. Only the conversation that is currently open should be listened to, and nothing should stay active once the screen is gone.

Today, when the user picks a contact, the code in Chat loops over the fichas looking for the one whose nombreUsuario matches usuarioDestinatario. For the match, it registers a snapshot listener on Conversaciones/idConversacion, in the subcollection keyed by emailAccount and ordered by fechaEnviado descending. Inside that listener's onEvent it registers a second listener on the subcollection keyed by ficha.email. None of the returned registrations are kept, so none can ever be removed. Each local snapshot, including the first one and every message the user sends, adds one more remote listener. Opening another conversation adds a fresh pair on top of the old ones, and all of them keep writing into the same llMensajes views. Neither onEvent checks the FirebaseFirestoreException either. When an error arrives, the snapshot is probably null and the call to g(Mensaje.class) would throw.

The cause is simply that the listener lifetimes are never managed. I'll keep the two registrations in fields on the Activity, listenerLocal and listenerRemoto, and import ListenerRegistration. One small helper removes whichever of the two is non-null. I call it right before the local listener is registered, so opening a conversation first tears down the previous one. I also call it from an onDestroy override after super.onDestroy(). Inside the local onEvent, I remove the existing remote registration before registering a new one. That way the nesting stays as it is but never grows past one remote listener.

I'm keeping the nested structure rather than splitting it into two independent listeners. The remote callback closes over mensajesLocal to merge both sides, and restructuring that merge is a larger change than this problem needs. Re-creating the remote listener on each local event is a little wasteful, but with a single live registration it is bounded.

There are some edge cases to note. If several fichas share the same nombreUsuario, each match now replaces the pair of the one before, so only the last match keeps listening. The comment above the loop needs to say that instead of "every ficha gets its own pair". The fields are not set back to null after removal, so the helper may call remove() on an already removed registration. I expect that is harmless, but it is worth a check. On an error, both callbacks just return and leave the current message list as it is. That is preferable to crashing, though the user gets no feedback.

A test should open conversation A and then conversation B, send a message in A from the other account, and check that B's list is not redrawn. It should also send several messages in one conversation and check that the remote side does not fire once per previously received local snapshot. Finishing the Activity should stop all callbacks. Finally, a forced permission error should not crash the screen.